The custom keyboard view cannot be declared in an XML layout: inflating it fails because it lacks the constructor the inflater calls. Even when it is built in code, nothing outside the class can point it at an edit field, and it has no way to appear smoothly. It only has a hide animation. Screens need to place the keyboard in XML, attach it to whichever field the user is editing, and have a hidden keyboard fade in when it is attached. Several other custom widgets share the same XML-inflation gap.

Today `KeyboardView` has only the `(Context, AttributeSet, int)` constructor, so `LayoutInflater`, which uses the two-argument form, cannot create it from XML. I'll add a two-argument constructor that delegates with `defStyle` 0. This view is a layout container, so there is no theme style attribute worth passing, unlike the list, grid and seek bar widgets, which pass their platform default styles. `setTargetEditText` is private. It moves the selected state from the old field to the new one, but callers can't reach it, so it becomes public. `hideKeyboard` starts the shared `animSet` field, which is probably prepared elsewhere for the hide case.

Showing needs an alpha animation going the other way with `showListener`, while hiding uses `hideListener`. Reusing one `AnimationSet` and swapping its contents and listener between calls seems fragile, especially if a show and a hide overlap. So I'll build a fresh set each time with a small helper that takes the from and to alpha values and the listener. The helper still assigns the `animSet` field in case other code reads it. Both directions use a 300 ms duration.

The fade-in only runs when `animState` is 0, which I take to mean hidden. Switching targets while the keyboard is already up then just moves the selection and does not replay the animation. I still need to confirm that the listeners update `animState` as I expect. A test should inflate `KeyboardView` and the other widgets through `createView` with empty attributes. It should also check that attaching a field to a hidden keyboard starts a 0→1 alpha animation, and that `hideKeyboard` starts a 1→0 one.